The helper that reads and writes system settings has a generic name that says little about which settings store it touches. Many callers use it, such as the wallpaper-switch dialog listeners and the apply flow. It should be renamed across the app so its scope is clear, with no change in how the switches or settings behave.

In this listener, onClick looks at the launcher and lock-screen switch values it captured earlier. For each one that is 0, it writes 1 to "change_launcher_wallpaper_enable" or "change_lockscreen_wallpaper_enable" through SettingsUtils.putInt on ThemeApp.getInstance(). Switches that are already nonzero are left alone. It then reports the click through ThemeDataReporter using the values from before the writes. None of that logic needs to change. The only problem is the name SettingsUtils, which is vague. GlobalSettingsUtils probably describes the store it wraps better, but I still need to check the class itself to confirm that.

I am renaming every call site in one pass instead of keeping a forwarding alias under the old name. An alias would leave two names for the same thing, and any import I miss will simply fail to compile, so nothing is lost silently. Several near-identical switch-dialog listeners need the same edit, and so do the getInt reads of "theme_apply_outside_enabled" in ResApplyManager. The keys, the default values and the only-when-0 condition must stay exactly as they are. A test should check three things. A switch passed as 0 ends up at 1. A nonzero switch is never written. The report still gets the pre-click values.